When I leave night mode, the system brightness mode is not put back the way it was. Users who had automatic brightness end up stuck on manual. Returning to normal should bring back the mode the user had before night mode began.

Right now returnToNormal only acts when sSystemBrightNess is not -1. It then declares a local automicBrightness that shadows the field, reads the live SCREEN_BRIGHTNESS_MODE, and switches to MANUAL if the mode is currently AUTOMATIC. That is backwards for a restore. By this point switchToNightMode has probably already set the mode to manual, so the live reading no longer tells me what the user had. In the case where it does read automatic, the code forces manual anyway. The doc comment even describes the shadowing as if it were intended.

The fix is to drop the local variable and the live read. Then the automicBrightness field, which switchToNightMode should have recorded, decides the outcome, and when it is true I set the mode to AUTOMATIC. I still need to confirm that switchToNightMode captures that field before it changes anything. The -1 guard stays in place, so nothing is restored unless night mode actually ran in this instance. The comment needs trimming too. A test should start from automatic, enter night mode and return, and check the mode is automatic again. It should also start from manual and check the mode stays manual.